When two light-sign gifts arrive one after the other, the second one should play on the gift banner the same way the first does. The banner should show the entry, wait out the combo window, fade, and hide again before the next gift takes it, and nothing should throw along the way. Today this back-to-back case is not checked through the real on-screen component, and the second gift probably does not animate cleanly. Viewers should see every such gift in turn.

The existing test in TorlaTecHolderTest only covers the holder's queue. It subscribes on the EventBus, watches the state, then disposes and releases. Nothing drives the actual TorlaTecComponent, so a failure in the banner's entry, combo wait or fade sequence, or in handing the banner back for the next gift, goes unnoticed. The likely weak spot is the handoff. If the first animation does not return torlaTecItemView1 to INVISIBLE, or leaves state behind when it ends, the second gift from the queue either never shows or hits an error. The exact cause still needs a look in the component.

I want to exercise the real path rather than poke the holder alone. That means starting the plugin with HostStart, building a FragmentActivity, and asking CoreApiManager for ITorlaTecApi to call showTorlaTecComponent into android.R.id.content. Then I find the component by its TAG and take its first banner view. Robolectric's paused main looper lets me advance the clock with idleFor, so the timed animations run to their end without real waiting. For this, HostStart, the TAG and torlaTecItemView1 all have to be reachable from the test.

The test loops over two senders, 7 and 8. Each gift has a count of 6 and is built with the file's received helper, then put on the queue through putTorlaTecQueue. After 1000 ms the banner must be VISIBLE. After another five seconds it must be INVISIBLE again. Checking both transitions for both gifts pins down the reuse of the banner and the absence of an error, not just that the first gift appears.